The Moshi JSON adapters, DividendEventResponseJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "unnamed" that the library does not provide. These adapters should build against the real Moshi API so that event and other responses parse again.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear "unnamed" package. Its neighbours Types and Util already come from com.squareup.moshi, so the file mixes two sources. The likely result is that it fails to resolve or compile. The fix is to point those four imports at com.squareup.moshi. Writing a shim package named "unnamed" is the other option, but it would only keep the inconsistency alive. I also plan to join the dangling `.also` with its opening brace in the getDeclaredConstructor chain, for readability only.

Sibling adapters have the same import problem. Some also call short method names such as Options.a, moshi.f, reader.b, reader.w0 and Util.c. Those need the real names: Options.of, adapter, beginObject, selectName, DEFAULT_CONSTRUCTOR_MARKER and the TypeUtils.j-to-Types.newParameterizedType swap. Any other adapters probably still need a look. A test should round-trip DividendEventResponse. It should check that missing keys take their Kotlin defaults through the mask constructor, and that unknown keys are skipped.